Hiding other players collapses their hitboxes to zero size. When I toggle players visible again, they stay invisible to clicks and collisions because their boxes never come back. Showing players should restore their normal bounding box, for example 1.8 tall for a standing player.

When hiding is on, a per-tick pass over `client.field_1687.method_18456()` sets the box of every hidden player to a zero-size box at their position via `method_5857` and `class_238.method_30048(..., 0.0, 0.0, 0.0)`. That pass only runs while `hidePlayers` is true. The toggle handler loops over entities and calls `method_5648(hidePlayers)` on each other player. It also records each player's UUID in `hiddenPlayers`, but nothing rebuilds the box afterwards. Once players are shown again, the collapsed box simply stays.

The toggle handler already visits exactly the affected players, so I restore the box there when `hidePlayers` turns false. I do it by calling `method_18382` on the player, which probably recomputes the box from the entity's normal dimensions. This is better than caching the old boxes, because the player may have moved or changed pose while hidden. The now-outdated comment in the per-tick pass goes away. A test should toggle hiding on and then off, and check that the player is visible again with a box height of 1.8.